On the new-book detail screen, tapping the wish-book request, KakaoStory share or KakaoTalk share button before the book details have loaded can crash the app. The buttons only check a click-enabled flag, and that flag is already on before any loading has happened, so the handlers read book data that does not exist yet. Tapping these buttons early should do nothing, and they should work as before once the details are available. This matters because users often tap quickly while the screen is still opening.

In the click handler, the btnApplyWish, btnKakao and btnKakaoTalk cases each guard on canBtnClick alone and then call methods on bookDetail: getBookISBN for the wish request, and the thumbnail URL, title, author, publisher and ISBN for the two Kakao share calls. A comment in the Kakao branch admits there is no null check and says it relies on canBtnClick being true only after a successful load. That assumption does not hold, because canBtnClick starts out true before any load has run. So a tap during that window dereferences a null bookDetail and throws.

I could change how canBtnClick is set, starting it false and turning it on after the load. But the flag probably serves other purposes I would have to trace first, and changing its starting value could quietly disable other buttons. Checking bookDetail directly is local, states the real precondition, and cannot break anything else. So I add bookDetail != null to each of the three conditions, next to canBtnClick. I also rewrite the Kakao comment, since the old one describes an assumption that is false. The other cases in this switch that read bookDetail still need a look. The wish-request branch keeps its existing ISBN null and blank check, and that check now runs only after bookDetail is known to be non-null.

A test should open the activity before the detail load finishes, with bookDetail still null. It should tap each of the three buttons and check that there is no crash, no WebSearchApplyActivity intent and no Kakao call. After a successful load, the wish button should start WebSearchApplyActivity with the "isbn" extra, and both share buttons should pass the loaded fields as before.